The ticket header image code in TicketBookActivity casts every element it reads from ticketInfo.gettImgs() to Img, even though the list should already yield Img. These redundant casts clutter the code, hide the real element type, and trigger compiler or lint warnings. The header image should load exactly as before, with the noise gone.

Right now the header block checks that gettImgs() is non-null and non-empty. It then takes the first element, casting it to Img, into the local imgs. It compares imgs.getSmall_w() and imgs.getMid_w() against AppGlobal.getScreenInfo().scrW. Depending on the result it loads getUrlSmall(), getUrlMid() or getUrlOrg() into headerItem.getItemBg(), and each of those calls fetches get(0) again with another Img cast. The casts probably date from when the list was raw. If gettImgs() is declared as a typed list of Img, they do nothing. I still need to confirm that declaration, because if the list turns out to be raw, dropping the casts will not compile.

I'm only removing the casts. The repeated get(0) calls could go through the existing imgs local, but I'm leaving that alone so the change stays a pure cast cleanup, matching the same cleanup in the other activities. The branch order, the strict greater-than comparisons and the fallback to the original URL stay exactly as they are. Since behaviour doesn't change, a successful compile plus a quick check that the header image still picks the same size for each screen width is enough.